The share screen's discovery session has unreadable names: its class and members are single letters in an odd package, and SendActivity casts and calls them by those letters. Its tests have to refer to them the same way. Give it names that say what each part is, so the code and tests are readable.

Today the session class is E4.m_2. Its scope field is b, its registration Job is f, and its registrar is c. The registrar is an o_2 that SendActivity casts and calls through h. Ending the session goes through t(). The tests in SendActivityTest mirror this. One declares a lateinit of type E4.m_2, and another reads session!!.f!! to get the registration Job. Nobody reading the tests can tell what f is without opening the class.

I'm moving the class into package app as DiscoverySession. The fields become scope, registration and registrar. The registrar becomes a typed ListenerRegistrar with register, so the cast goes away, and t() becomes endSession(). Behaviour stays the same. SendViewModel.session, SendActivity's create and onDestroy code, and the KDoc mentioning t() all need updating. In the tests only the type and the field name change. They still pin down that finishing cancels the registration Job and leaves the advertiser's transport joined.